BitmapConfetti builds its color palette partly from raw integer resource IDs instead of named color references. Those literals break silently whenever resource IDs are regenerated, and they hide which colors are meant. All palette entries should resolve through proper R.color names.

Today the BitmapConfetti constructor passes ConfettiBase a list of five colors. The first comes from R.color.defaultConfettiRed. The other four call containerView.context.getColor with hard-coded integers from 2131100367 to 2131100370. Those numbers only match whatever IDs the build generated at one point. A change in the resource table can point them at the wrong color or make the lookup fail. The same pattern shows up in LoginPresenter and SwitchLambda, so this is a project-wide cleanup.

The fix is to replace each literal with a named color resource and keep the order and count of the list unchanged. The names still need to exist in the colors resources with the intended values, which probably means adding them where they are missing. Keeping four distinct names keeps the entries separate. A test should pin down that the palette has five entries and that each one resolves to the expected color.